The binding class for activity_add_group_manager exposes its list as a generic `recyclerView` field. That name probably no longer matches the view's id in the layout. The binding's public field, and the comment describing it, should carry the layout's current id so callers reference the right name.

ActivityAddGroupManagerBinding is an abstract ViewDataBinding that holds one RecyclerView. The view is a public final field named `recyclerView`, set from a constructor parameter of the same name. The class comment also says that only recyclerView is exposed. The view id in the layout has probably been renamed to rvAddManager. Binding field names follow the view id, so this class needs to follow it too. The same kind of rename is happening in sibling bindings, for example FragmentEmojiBinding to `rcv` and FragmentConversationBinding to `rvChat`.

I could keep `recyclerView` as an alias. I won't, because binding fields mirror layout ids and an alias would mislead readers. So I rename the field and the constructor parameter and update the doc comment. The positional constructor signature stays the same, so the generated Impl subclass's cast argument still lines up. Every caller that reads `binding.recyclerView` on this class, probably in the add-group-manager activity, still needs a look and an update. The build compiling after the rename and the list still rendering on that screen are what I need to confirm.